On the feedback screen, deleting an uploaded photo tile removes it from the grid, but its image id is still sent when feedback is submitted. A submission should carry only the images the user still sees, so deleted photos no longer reach the server.

Today `image` is set only in the `sImageSuccess` observer, as a comma-joined string made by `getStringIds` from the upload result. The `R.id.fdv` click handler calls `adapter.removeAt(position)` and nothing else, so `image` keeps the id of the removed tile. Submit sends whatever `image` holds at that moment, and the stale id goes with it. I could re-upload the remaining tiles after each delete to rebuild the string. That would be a network round trip for a local edit, so instead I drop the id in place. Each pick uploads the whole list, so the ids should follow the tiles' order. That lets me split `image` on commas, filter out the entry at `position`, and rejoin it with `getStringIds`. I should still confirm that `getStringIds` takes a list of strings and joins with commas.

There are edge cases. If the delete happens before any upload has finished, `image` may be empty or out of step with the tiles. Splitting an empty string gives one empty element, so the result after removal needs a check. Deleting the last remaining tile should leave `image` empty. A test should pick several images, delete a middle tile, and check that submit sends the other ids in their original order.